Screens in the settings feature each set up their action bar close button in a different way, using a different enum for the same close icon. Helper work such as saving the QR code is wrapped in one-off task objects. This makes the screens hard to read and keep in step. The QR code screen should use the same shared close-button setup as the other settings screens. Saving the QR code should behave exactly as it does today.

Today BizQRCodeActivity calls setupNavigation with a backAction of BizQRCodeBackAction and navigationIcon NavIconType.CLOSE. Its sibling screens use setupNavigation, setLeftAction, initActionBar or setupActionBar, each with its own close-icon enum. I am moving all of these to setBackBtn(callback, btnType = ActionBarStyle.CLOSE), so one call and one enum carry the same meaning everywhere. The back handler object stays BizQRCodeBackAction; only the call it is passed to changes. The same pass replaces FeedbackActivity's addActionBarItem with addOptionMenu and swaps the other screens' enums.

In the click handler, the save path is launch(block = BizQrCodeSaveTask(this)). I am replacing that task class with a plain suspend function, saveQrCode, called from a lambda. Inside that lambda `this` is probably the coroutine scope rather than the activity, so I have to pass this@BizQRCodeActivity explicitly. The KvReportEvent(0, 6108, 0) report and the Logger2 line still run first, in the same order, as the comment there requires. saveQrCode probably lives in the handlers package and reads the layout through the activity. That is why binding loses its private modifier, the same way FentaDorCloneActivity's binding does.

I would rather not keep adapting each old entry point, because every extra spelling of "close" is another place for the screens to drift apart. Other screens and handlers still need a look so none keep the old calls. A test should check three things: the close icon appears, tapping it runs BizQRCodeBackAction, and the save action still reports, logs and saves the image.